The category filter interactors and their Dagger factories refer to the presenter's view as `CategoryFilterContract$View`. That is a JVM binary name, not a name Java source can use, so these classes do not resolve the nested interface. The fix should make them refer to the view the way Java source names a nested type. The module should then compile, and injection of the view into these classes should keep working.

Right now `BuildFilterOrDisplayWarnImpl` imports `CategoryFilterContract$View`, declares its `view` field as that type, and takes it as a constructor parameter. Sibling interactors such as `ShowNoResultsDialogImpl`, `ShowFilterApplyLoadingImpl`, `ShowOrHideClearSearchButtonImpl` and `AddIdAllIfNoneSelectedImpl` do the same. So do the `_Factory` classes and `CategoryFilterPresenter_Factory` in their `Provider<CategoryFilterContract$View>` fields and parameters. `View` is probably a nested interface inside `CategoryFilterContract`. The `$` form is how the JVM names it in bytecode, but javac wants the dotted form in source.

I plan to import the outer `CategoryFilterContract` and write `CategoryFilterContract.View` everywhere. Importing the nested type directly would also work, but the dotted form keeps the contract prefix visible and matches how other code probably uses it. Nothing in behaviour changes: the constructor order, the scheduler qualifiers and the assignments stay as they are. I still need to search the remaining files for any leftover `$View` references. The check that matters is that the module compiles and that Dagger binds one view instance into every one of these constructors.